Two recovery paths in the AR session don't work. After the camera reports an error and closes, asking the session to start the camera again does not reopen it. After `iarStop`, a fresh `iarInit` with a listener registered for it never delivers tracking events to that listener. Apps need to recover from a camera failure, and to stop and restart a session, without rebuilding everything.

In `onCameraError` the session tells native first. It then posts to the main thread a call straight to `mCameraInterface.stopCamera()`. That bypasses the session's own `stopCamera`, so `isCAMStarted` keeps its value and a later `startCamera` probably treats the camera as still running. The fix is to post the session's `stopCamera` instead, so the session's state and the camera's state stay in step.

`iarStop` has two problems. It sets `listARStatusListeners` to null, and a later init does not build a new list, so listeners registered for the next run are probably dropped. It also calls `iarStopNative` only when a camera was set, even though native init always ran. I'll leave an empty list after stop and call native stop unconditionally. `callAllARListeners` should loop over a copy of the list, and each listener's exception should be printed on its own. That way a listener that throws or unregisters itself doesn't break delivery to the others.

The test goes through the private callback and method by reflection:
- Start tracking.
- Fire `onCameraError(1)` through `mDataCallback` and wait for the camera to close.
- Call `startCamera`, expect 0, and wait until the camera reports opened.
- Call `iarStop` and wait for the camera to close.
- Re-init with a new config, register a fresh recorder, and wait for the camera to open.
- Feed two sensor samples and check that the new listener reaches the expected state.